The remove-ads screen no longer builds. It still expects the app component to inject an ad manager, app preferences and a tracking manager, but the component no longer has an injection overload for this screen. It also calls billing and listener methods that the billing helper does not have under those names. Two spots are unclear: the no-ad timestamp's field type, and the call that stores it in Firebase. The screen should compile and work as before. That means showing the donate dialog, recording that it was opened, reacting to owned purchases, and saving the no-ad time for the signed-in user when the screen closes.

Today `AdDetailActivity` calls `ProjectApplication.appComponent.inject(this)` in an `init` block. It holds three lateinit fields: `adSettings: AdManager`, `adPolicy: AppPreferences` and `trackingManager: TrackingManager`. The activity implements `BillingManager.Listener` through `onBillingReady` and `updateRemoveAdButton(List<Purchase>?)`. It calls `querySkuDetailsAsync`, `initiatePurchaseFlow` and `destroy` on the billing manager, and `trackEvent` on the tracker. `noAdTime` has the type `o?`, and in `onDestroy` it is written under `/users/${user.uid}/noAdTime` through a method called `c`. Both of those names are unclear to me.

The billing helper now exposes `BillingListener` with `onBillingConnected` and `onPurchasesUpdated(MutableList<Purchase>?)`. Its methods are `querySkuDetails`, `launchBillingFlow`, `isReady` and `disconnect`, so the activity has to match those names and signatures. Sibling screens have moved from `TrackingManager` to `EventTracker`, with `logEvent`, and the app component no longer has an inject overload that accepts this screen. For the timestamp, a plain `Long?` is what the field evidently holds. Firebase's `setValue` is the standard way to store it under the reference.

I considered adding an overload to the component for this screen. `BackupActivity` and `ExamsVocabulariesActivity` already build their collaborators by hand in `onCreate` for the same reason, so I'll follow them. I'll assign `trackingManager = FirebaseEventTracker(this)` right after `super.onCreate` and before `setContentView` and the setup calls. That keeps the component untouched and keeps this screen consistent with its neighbours. As far as I can find, nothing in the class reads `adSettings` or `adPolicy`. I'll confirm that across the whole file, and if so I'll drop them along with their imports rather than construct objects nobody uses.

Timing matters because the `init` block used to run in the constructor. Now the tracker is set in `onCreate`. The tracker is only touched inside the SKU-details callback, which fires after a button click, and that happens after `onCreate` has run. So the lateinit is set in time. `FirebaseEventTracker` takes the activity as its context, and passing it during `onCreate` is fine. In `onDestroy`, the `let` still skips the write when `noAdTime` is null, and the inner check still skips it when no user is signed in. `setValue` accepts a `Long` directly. The renamed `onPurchasesUpdated` must take `MutableList<Purchase>?` to override the interface. Its body only reads the list and still returns early unless `isReady()` is true. `onBillingConnected` stays empty, as `onBillingReady` was.

Beyond this file, I still need to look at where `billingManager` is created in the parts I'm not editing. It has to pass the activity and itself as the listener in the order the new constructor expects. The component, the remaining screens that used `TrackingManager`, and any other `Listener` implementers probably need the same treatment.

A test should check four things. The activity reaches `onCreate` without an uninitialized-property failure. Opening the donate dialog logs `open_buy_remove_ads_dialog` through the tracker. `onDestroy` calls `disconnect` and writes `noAdTime` to `/users/<uid>/noAdTime` only when both the value and a signed-in user are present. A null purchase list leaves the remove-ads button visible.